On the EET screen, every unit's reference book downloads to the same local file, "Reference book.pdf" in the Downloads folder. Fetching the book for one unit silently replaces the book already saved from another unit, so a student who downloads several units ends up with only the last one and can't tell which it is. Each unit's reference book should stay on disk as its own file, named so the subject and unit are clear. This should follow the same naming the other subject screens are moving to.

Right now each reference book link in the EET adapter builds its target the same way. It makes sure `folder` exists with `mkdirs()`, then creates `mountainFile` as `new File(folder, "Reference book.pdf")`. It passes that to `imagesRef.getFile(...)` and hands the same `mountainFile` to `onDownloadComplete` on success. There are nine such blocks, one each for units 100, 101, 200, 201, 300, 301, 400, 401 and 402. The comments even spell out that they all share one local path. So whichever download finishes last wins, and every earlier book is lost without any warning.

The cause is just the hard-coded local name. The remote side is probably fine. Each block already resolves its own storage reference, and the remote object is probably still called "Reference book.pdf" inside each unit's directory. Only the local `File` collides. The fix belongs in the local file name, not the storage paths.

I'll give each block a distinct name of the form "Reference book EET <unit>.pdf", so "Reference book EET 100.pdf" through "Reference book EET 402.pdf". That matches what HMA, SMR and LPR are getting ("Reference book HMA 100.pdf", "Reference book SMR 102.pdf", "Reference book LPR 100.pdf"). A user browsing Downloads then sees one consistent scheme across subjects. Including the subject code matters because all these screens write into a Downloads folder. A bare unit number could clash with another subject that has the same unit.

I could go further. One option is per-unit subfolders. Another is pulling the nine nearly identical blocks into a helper that takes the unit number. The duplication does invite that. But a refactor of this size would mix a behaviour fix with restructuring, and the other screens are getting the same minimal rename. Subfolders would also make the files harder to find. So I'll change only the file name string in each block and rewrite the comments above them. Those comments currently claim the path is shared, including the one about the other eight reference book links in the last block. They should say each link keeps its own file.

Edge cases: `mountainFile` is the same variable passed to `onDownloadComplete`, so whatever that method does with the file (probably open or announce it) follows the new name automatically. I'll check that `onDownloadComplete` and anything else in the class doesn't look the book up again by the literal "Reference book.pdf". Any such lookup would now miss. Users who downloaded before this change will still have an orphaned "Reference book.pdf" in Downloads. Nothing here removes it, which I think is acceptable since it's their file. Re-downloading the same unit still overwrites that unit's own file, which is the sensible behaviour. The spaces in the name are unchanged in kind from before, so whatever already handled them keeps working.

A test should download the reference books for two different EET units in turn. It should assert that both "Reference book EET 100.pdf" and "Reference book EET 101.pdf" exist afterwards with their respective contents, and that neither was replaced. It should also pin the exact names for all nine units, so a copy-paste slip that gives two blocks the same unit number gets caught.